In AnswerActivity, the inner countdown timer class MyCount keeps its countdown label and its revive button in fields named djs and rb. These names tell a reader nothing. They should be renamed to descriptive names so the timer is easier to read and maintain. The countdown display and button behaviour must not change.

MyCount extends CountDownTimer and takes a TextView and a Button in its constructor. On each tick it writes the remaining whole seconds followed by " s" into the TextView. When it finishes it writes "0s" and makes the button both unclickable and disabled. The only problem is naming. djs and rb are short, unclear abbreviations, and a maintainer has to read the constructor to learn what each one holds. I'm renaming them to tvCountdown and btReborn. The tv/bt prefixes follow the constructor's parameter names and say what type of widget each field is.

TimeAnswerActivity has an almost identical MyCount with the same two fields, so I'm renaming them there as well to keep the two classes consistent. Pulling the class out into one shared timer is an option, but that is a larger refactor than a naming fix calls for. Both fields are package-private, so I'll check that nothing else in the package reads djs or rb before renaming. No new test is needed. If one is written, it should confirm the tick text and the final "0s" plus the disabled button are unchanged.